The Boy surface controls, and other Swing panels in the project such as the Wente puzzle sliders and the domain sliders, attach their listeners with lambda expressions. The project has to build with a Java language level that has no lambdas, so these classes do not compile there. I want every control to keep doing exactly what it does now, with the same checkboxes, sliders, reset button and the same calls into the Boy object. It should just be written so that it compiles at that older level.

The HandleBar constructor builds a two-column grid of controls. The "transparent copy", "drag sheets" and "four colours" checkboxes each forward their selected state to boy.setTransp, boy.addDragTool and boy.fourColors. A z slider sends its value divided by 1000 to boy.changeZ. The reset button calls boy.reset and then boy.changeZ(boy.z). Three sliders s1 to s3 each call boy.changeAdd with all three slider values divided by 100, then boy.changeZ(boy.z). All of this is wired through lambdas, which is the only thing here that needs a newer compiler.

The simplest route that keeps the behaviour is to write each lambda out as an anonymous ActionListener or ChangeListener, with the same body in actionPerformed or stateChanged. I could instead pull the handlers into named inner classes or make HandleBar implement the listener interfaces and switch on the event source. That would mean reshaping logic that now sits right next to each control, and it adds dispatch code that could go wrong. Anonymous classes keep each handler beside its widget and change nothing else, so HandleBar needs the imports for ActionEvent, ActionListener, ChangeEvent and ChangeListener.

Captured variables are the main edge case. Under the older rules an anonymous class may only use local variables that are declared final. transp, drag, four and zSlider are already final locals, and boy is a final parameter, so those are fine. The s array is also used inside each slider's listener. I still need to check that its declaration is marked final, because "effectively final" is not enough at that level. The loop index i is not used inside the listener body, since it reads s[0], s[1] and s[2] directly, so the loop needs no extra final copy. The reset button and start are not captured.

The same rewrite is needed in the other Swing classes. WentePuzzle's time and s sliders capture timeSlider, sSlider, parts and curve, and parts and curve probably have to be confirmed final too. DomainPanel's six sliders call slid or setULineSize and setVLineSize, guarded by the adjusting flag. That flag is probably a field, so it is fine to reach from inside an anonymous class. Any other lambdas, method references, diamond operators or newer library calls elsewhere in the project still need a look before the build will pass.

For tests, the build at the older language level is the main check. Beyond that, a test should pin down that the reset button still calls reset before changeZ(boy.z). It should also check that moving any one of the s sliders passes all three current values, scaled by 1/100, to changeAdd and then calls changeZ, and that each checkbox passes its own selected state to the matching Boy method.